On the account setup screen, the avatar image loading and the certification-status text colors are called through short, unclear package names (`f.c.a.b`, `f.b.a.d.i`). Other screens are moving to the real library classes, Glide and blankj's ColorUtils. This screen should do the same, so the code is readable and consistent. What the user sees must not change.

In `SetupActivity`, `bind(YsbAccountResp)` loads the avatar into `ivAvatar` with the `ic_default_doctor` placeholder through `f.c.a.b`. It also colors `tvCertificationState` through `f.b.a.d.i.a`. The main color is set before the `checkStatus` mapping, and status 3 switches to `color_fafa2a3c`. These short names say nothing about what they are, and the other activities now reference Glide, ColorUtils and BarUtils by name. The fix is to point the same calls at `com.bumptech.glide.Glide` and `com.blankj.utilcode.util.ColorUtils`.

This file already writes those references fully qualified inline rather than importing them. I'll keep that style so the edit stays small, though adding imports the way the other files do would also work. I'm deliberately not renaming the chained methods (`v`, `x`, `a`, `y0`), because the other screens call them the same way. I still need to confirm that these calls resolve on the named classes, and a clean compile is the first check. The reset of the normal color before each mapping must survive, because `bind` can run again after `onNewIntent`. A test should bind with status 3 and then status 2, and assert that the text goes back to `mainColor`. It should also check that the avatar still gets the placeholder.